The home page can show stale or mismatched sections after a refresh. When the set of non-empty sections changes but the number of sections stays the same, one section swapped for another, the list keeps its old layout. The page should always show the current sections in order.

Right now the refresh builds a fresh `adapters` list, adding each section only when its data is non-empty (for example `productListAdapter` when `mProductList` has items). It then compares only `adapters.size()` against `delegateAdapter.getAdaptersCount()`. If the count matches, it takes the else branch and never calls `setAdapters`, even if the members differ. So the DelegateAdapter keeps sections that are now empty and leaves out ones that now have data. Counting is not enough; the identity and order of the sections matter.

I'll keep a field holding the list last handed to `setAdapters` and compare the new list against it with `equals`, which checks order and membership. Adapter instances probably don't override equals, so this compares references, which fits here. On a mismatch I store the new list, then call `setAdapters` and re-set the adapter on `recyclerView`. The field starts as an empty list, so the first non-empty build always triggers a set. A test should cover swapping one section for another at the same count and confirm the shown adapters change. It should also confirm an unchanged list still takes the else branch.